The shared constants object exposes the same values under several competing names: the activity-enroll intent key, the payment request code, the success and fail pay statuses, the circular collect type and the child-list filter. Each detail screen refers to them differently. That makes it hard to tell whether two screens actually agree on a request code or intent key, and easy to pair a sender and receiver that drift apart. Every screen should use one agreed name per value, so that payment, detail-result and collect flows stay consistent and are easy to follow.

Each value in the constants object is reached under several spellings across the app. This activity detail screen uses upper-snake names: INTENT_ACTIVITYENROLL for the parcelable extra, REQUEST_PAY for the YouZan payment launch and its result check, PAY_STATUS_SUCCESS and PAY_STATUS_FAIL in showPayStatus, and REQUEST_ACTIVITY_DETAIL when start() launches the screen for a result. Other screens name the same things through getter calls such as getRequestCodePay(), or camel-case names such as payRequestCode and paySuccessStatus. The screen works today. The trouble is that nobody can check at a glance that a launch and its matching result check use the same value. The fix is to settle on one camel-case name per value and move every call site to it.

In this file the changes are mechanical but come in pairs. The extra key is written in the companion start() and read in onCreate, so both must move to intentActivityEnroll together. Both payment launches, the one driven by data.pay_data and the one driven by payData, must use youZanRequestCode, and so must the requestCode check in onActivityResult. If any one of them kept the old name while the values differed, a successful RESULT_OK return would stop calling continuePayIfNeeded. The pay-status branches move to payStatusSuccess and payStatusFail, and the pending fallback stays as it is.

The one swap that is more than a rename is the detail request code, which goes from REQUEST_ACTIVITY_DETAIL to requestUpdate. Whatever screen calls MyActivityDetailActivity.start() probably compares requestCode in its own onActivityResult to learn about deleted, cancelled or paid orders. I still need to look at that caller and make sure it compares against the same constant, or the list will stop refreshing. The same goes for any other code that puts or reads the enroll extra. MyOrderDetailActivity moves to intentActivityEnroll as well, but its request code, orderDetailRequestCode, does not change.

I prefer renaming call sites to a single set over adding aliases in the constants object. Aliases would keep every old spelling alive and would not help anyone see which sender matches which receiver. The circular detail screens, old and new, get the same treatment: typeCircular, childTypeAll and youZanRequestCode. Once nothing references the retired names, they can be dropped so the compiler catches any that remain.

A test should cover the round trip: launch through start() with an enroll, and check that the detail screen reads back the same parcelable. It should also feed onActivityResult with RESULT_OK and the payment request code and confirm the status query runs, while a cancelled result leaves the screen as it is. For showPayStatus it should check that the success value opens the success popup, the fail value shows "支付失败", and any other status shows the "still processing" popup.